The body of the try block in BuildScript.run() is not indented to match the surrounding code. It sits at the method's own indentation level, so it is hard to read and inconsistent with the rest of the file. It should be reindented with no change in behaviour.

Right now run() fetches the call-site array, then opens a try block. Inside it, the comment, the call that passes an AndroidConfigClosure, and the return of the call with a DependenciesClosure all start at the same column as the try keyword. They look as if they sit outside the block, while the catch below is indented correctly. Any Throwable is still rethrown through UncheckedException.throwAsUncheckedException. The problem is purely visual, but it makes the control flow misleading for anyone reading it.

The fix is to shift those statements, and the comment explaining that the android block runs before dependencies, one level deeper so they nest under try. Nothing else changes. The statements, the sites[0] and sites[1] order, the closure arguments and the returned value all stay as they are. No other files need touching. Because behaviour does not change, no new test is needed, and the existing build-script tests should still pass.